Loading a Little-JIL document that has no module fails with an IOException, which is correct. The problem is that the document's root still stays attached to the shared workspace afterwards, so a failed load leaves stray content behind that later loads and saves will see. Separately, saving can leave the output file open when the XML transform fails. Both failure paths should leave nothing behind.

In retrieve, the loaded root (lilJilNode) joins the workspace document before we know whether it holds a module. When lil.getModule() is null, ret stays null and we throw IOException, but the node stays under root.getDocument().getDocumentElement(). The comment even records this as intended, and I want the opposite. The simplest fix is to detach lilJilNode from the document element just before throwing. That mirrors how it was probably attached, so no other workspace state has to be undone. I could check for a module before joining, but the join happens first in the current flow, and reordering risks changing how successful loads resolve. The earlier null-lil check throws before any joining, so it needs nothing. I'll update the comment to say the root leaves the workspace again.

In writeXmlFile the FileOutputStream is opened inside the try and closed only after a successful transform. A TransformerConfigurationException or TransformerException therefore skips close() and leaks the handle. I'll move the stream into try-with-resources and drop the explicit close(). Exceptions still surface as a bare IOException as before. A test should retrieve a document with no module, expect IOException, and then check that the workspace document element has no leftover child from it, for example by loading a valid module afterwards and seeing only its content.